Moment statuses ("planned", "running", "done", "skipped") and challenge periods ("week", "month") are typed out as bare strings wherever they are written or compared. A single typo would silently break status checks or sync. I want each value defined once and used everywhere so they stay consistent.

Right now the status values are repeated as literals in several places. AppEtat.demarrer writes "running", the finish path writes "done", and reporter writes "skipped". Synchro falls back to "planned" for a missing status and to "week" for a missing period. EcranDefis maps its weekly flag to "week" or "month". LigneMoment in this file checks `moment.statut == "skipped"` to show "reporté". If any one of these is misspelled, it is not a compile error. The row just falls through to the wrong branch, or the sync stores a value nothing else recognises.

I'm putting named constants on Moment (PREVU, EN_COURS, FAIT, REPORTE) and on Defi (SEMAINE, MOIS). The string values stay exactly the same, because they go to the server and are compared against stored rows. An enum would be cleaner, but it would change the stored field's type and the JSON mapping, which is much wider than I want here. Everything else that uses these literals, like Moment.estManque and the period-based counting, probably needs the same update. A grep for the old strings should come back empty. A test should check that each constant keeps its exact wire value and that a skipped moment still shows "reporté".